The importer for the Smart scale export files gives up too easily and leaks file handles. A REC_ASS or extra-text record that wraps into more than 23 pieces of 56 characters aborts reading of the rest of that file. Extra text for a product that already has additional information overwrites the existing lines instead of following them. Short or empty lines in the product file abort the product, nutrition and product-nutrition passes. None of the readers are ever closed. Bad input should be tolerated line by line, merged text should append, and every opened file should be released.

Right now each block of the special-additional-information import opens a BufferedReader inside its try. The same goes for the three product-file passes, which use a LineNumberReader. None of them close it. The catch blocks only print a message and a stack trace, so a reader stays open on both success and failure. Each method opens its file once, so the leak is small per run, but it grows with repeated imports. It can also keep the files locked on platforms that care.

I want each reader declared before its try, set to null, and closed in a finally. The closing goes through a small private helper that null-checks the reader and swallows the IOException from close, since there is nothing useful to do with it at that point. I could use try-with-resources instead, but the file is written in an older style throughout, with StringBuffer and explicit boxed types. A helper taking a plain Reader covers both BufferedReader and LineNumberReader without restructuring eight blocks. That needs a java.io.Reader import.

The chunking in the REC_ASS and INFO_ADD_EXTRA blocks writes into a String array of length 23 with no bound check. A record whose text wraps into a 24th piece throws ArrayIndexOutOfBoundsException, and the generic catch ends the whole file. Every later record is lost because of one long one. I will bound both the full-chunk loop and the remainder piece on cont being less than stringLines.length. Excess pieces are then dropped and reading continues. The 56-character split is unchanged, and blank lines still yield no pieces.

In the extra-file merge, when mapMaxProdInfoAddSpecial already holds the product, the code calls searchLastLine(idProd) and throws the result away. It then iterates x from 0 to cont and switches on x, which begins writing at line 1 and overwrites the REC_ASS text. searchLastLine returns the first empty line, 1 to 22, or 23 when all are full. I will capture it and loop x from line to cont+line. stringPosition still walks the pieces from 0, so the extra text lands right after what is already there. When line is high, x can pass the last case in the switch. I still need to check how those values fall through, and that stringPosition does not advance for them.

The product passes have their own crashes. processFileProducts tests length greater than 35 and then reads charAt(36), which throws on a 36-character line. substring(36,39) also throws on lines of 37 or 38 characters. The check becomes greater than 36, and the substring end is clamped to the line length. processFileInfoNutri calls charAt(0) on empty lines, so those should be skipped with a length check. processFileProdNutriInfo reads a six-character id, so lines of five characters or fewer are skipped. Any other exception still ends these loops as before, and the map keeps what was read.

Tests should cover several things. A REC_ASS record long enough to produce more than 23 pieces, followed by a normal record, should import both, with the long one truncated to 23. A product with REC_ASS text plus extra text should get the extra lines after the existing ones, not over line 1. Product lines of exactly 36, 37 and 38 characters should import without exceptions, and validity should be parsed from the available characters. An empty line and a short line in the product file should be skipped without losing later products or nutrition records. Ideally a test also checks that the input files can be deleted or reopened after each pass, which shows the readers were closed.